On the course curriculum screen, a subject's chapter list does not reliably update. When the list is handed a new set of chapters to replace the old ones, it can keep showing the previous chapters instead of the new ones. The list should always show exactly the chapters it was last given, with the old ones gone. Otherwise users can see stale or wrong chapters for a subject after its data changes.

The curriculum screen, SelectCourseCurriculumActivity started for "course-1" with subject "Maths", loads and shows chapters such as "Linear Equations". Its chapter list is a RecyclerView backed by a SyriLinAdapter that takes UnpurchasedFilteredSubjectSections items. A second submitList on that adapter should replace what is shown. I suspect it does not. The most likely cause is that the content is set up only once, behind a first-bind or is-initialized style guard. The AttemptedSectionsSummaryViewHolder and NavTabViewHolder fixes in this same effort follow that pattern. I still need to look at where SyriLinAdapter or its holder drops later lists, and correct it there.

To pin the behaviour down, I want a screen test in SelectCourseScreensTest that drives the real adapter instead of faking a second server answer, because the screen probably loads its data only once. Finding the list is the awkward part. The screen may hold more than one RecyclerView, for example off-screen pages, so I walk the decor view's tree recursively. I pick the first list that both uses a SyriLinAdapter and is shown, so I don't update a hidden page whose change would never reach the displayed texts.

The test first waits for "Linear Equations", so the first list is really on screen. It then submits two new sections, "Trigonometry" (sec-3) and "Probability" (sec-4), and waits for "Trigonometry". It asserts that both new names appear and that "Linear Equations" no longer does. That last check matters: appending without removing would pass a presence-only check. The test needs the ViewGroup, RecyclerView, SyriLinAdapter and section model imports.